Picking a torrent stream on the stream screen doesn't work. Peer-to-peer streaming is always treated as off, and agreeing to the torrent warning is never remembered. Torrent picks should show the warning until the user agrees. After that they should play, and the consent should persist across sessions.

In PlaybackSession, isTorrentEnabled comes from a private MutableStateFlow that starts at false. Nothing ever sets it to true. So the session always reports torrents as disabled. Accepting the warning doesn't change that either, because there is nowhere to record the consent. The real source of truth should be a persisted player setting, a p2p_enabled boolean in PlayerSettingsDataStore that defaults to false when unset. isTorrentEnabled should read that flow directly rather than mirror it into local state that could drift. The session also needs a way to write the consent: a call that launches on viewModelScope and sets the flag to true.

On the screen, a torrent pick made while the flag is off should open the warning and hold the item as pending. Agreeing should store the consent and then pass the item through the normal selection path. The stored flow may not have updated yet at that point, so that call should be handed an explicit true for torrents being enabled. A test should click a torrent stream and see the warning. It should then agree, and check both that p2p_enabled is stored as true and that the stream is handed on.